The lead photo in a story's web view is built from an HTML template that still contains literal placeholders like #COLOR# and #HEIGHT# after it is filled in. This yields a broken background style and height attribute. The loaded page should have no leftover placeholder tokens.

IMAGE_HTML holds four tokens: #COLOR# in the body's background-color, and #URL#, #WIDTH# and #HEIGHT# on the img tag. The code that fills this template for a story's photo WebView probably replaces only #URL# and #WIDTH#, though that still needs a look. If so, the page carries "background-color:#COLOR#" and height="#HEIGHT#" as literal text. One option is to fill the missing tokens where the template is used, with COLOR_PHOTO_BACKGROUND and a computed height. But the height is likely unknown until the image loads. Giving only a width lets the image keep its aspect ratio. So I am trimming the template down to margin and padding, a URL and a width. I am leaving HTML_IMAGE_CENTERED unchanged and will check that its callers fill all four of its tokens.

The test opens a story with a single photo and reads the data last passed to loadDataWithBaseURL on the photo WebView. It asserts that the data names the image (opener.jpg) and matches no #[A-Z]+# token anywhere. It also checks that tapping the photo still opens the photo dialog with the full image URL and its caption.